The midlet's startup wiring no longer compiles against the reworked news and betting classes. It still builds the text-field painter and sets the betting logo through names that have since been renamed or replaced. The app needs to build and launch again with the same startup behaviour.

CSkyMidlet imports app.news.Painter and passes a new Painter(screenWidth, 5, 0xffFFffFF) into TextField2.configure. TextField2 now keeps a static ScrollingTicker and its configure signature takes a ScrollingTicker as the first argument, so the Painter type no longer fits. MainScreen likewise now declares its messagePainter as a ScrollingTicker. The midlet also calls mainScreen.setLogo(bettingLogoImg). MainScreen's reworked API probably exposes image handling through onImage instead, and that method still needs a check to confirm.

The smallest fix is to swap the import and construct a ScrollingTicker with the same three arguments. The rest of the configure call stays as it is. The logo call becomes onImage with the same image. I'd rather not add an adapter that keeps Painter alive, because every other caller has already moved to ScrollingTicker. Further down, I need to check that the ScrollPanel, softkeyBar.listener and Pools wiring still matches the new signatures. A build plus a launch smoke test should show the ticker drawing in text fields and the betting logo appearing on the main screen.